The view lookups in DesignEditorActivity's initView still cast every findViewById result to its concrete type, for example (SquareFrame), (RelativeLayout), (TouchImageView) and (RecyclerView). Lint flags these casts as redundant, and they add noise to a long block of assignments. The same pattern shows up across other activities and fragments in the app. I want these lookups to read as plain assignments, with no change in behaviour. The view bound to each field and the listeners set afterwards should stay as they are, so the cleanup carries no risk and the code matches the rest of the codebase.

Right now initView in DesignEditorActivity assigns about twenty fields from findViewById, and every call except the toolbar one wraps the result in an explicit cast. The toolbar line already uses the bare call, and it compiles fine. That tells me the project builds against a findViewById that returns a generic type, which the compiler infers from the field it is assigned to. The casts are leftovers from when the method returned View. They do nothing at runtime that the inferred type does not already do.

My plan is to remove the casts and keep each assignment otherwise identical. I am not switching to view binding or data binding, even though that would remove the lookups altogether. That would touch layouts and the build setup, and it is far bigger than this cleanup. I am also leaving the uneven spacing around the equals signs (bottomBar=, stickersLayout =  and so on) alone. Reformatting it would only pad the change.

On edge cases: with inference, the checked cast still happens at the assignment. If an id maps to a view of the wrong class, the failure is still a ClassCastException at the same line, so the failure mode does not change. One field needs care. groupDivider is declared as a View and was cast to (View), which was pointless already, so removing that cast is trivial. I need to confirm each field keeps its declared type. If a field were declared as View but the code relies on a subtype later, the cast would have been narrowing, and dropping it could break compilation. The compiler will catch that for me. The same cleanup goes into TextActivity, including the dialog lookups in openDiscardDilog, and into ArchiveLibraryFragment, VideoFragment, ImageFragment and ApkLibraryFragment. Those fragments use view.findViewById, rootview.findViewById or getActivity().findViewById, and VideoFragment goes through HomeActivity.activity.findViewById. Other files probably need the same treatment, and I still need to check them.

There is no new logic to test. What matters is that the project compiles and the editor screen still inflates and wires its click listeners, starting with editTool.setOnClickListener(this). A quick smoke run of opening the design editor and the affected fragments should show every view bound as before.